The accessor that returns the logged-in user's profile on LoginManager is named getProfile2. The trailing "2" suggests a second variant, but it is the only profile accessor, so the name misleads anyone reading or calling it. Give it the plain name getProfile, and have every caller across the app, in both Java and Kotlin, use the new name. Behaviour must stay exactly as it is now.

Right now LoginManager exposes the current user's UserInfoDetailEntity through getProfile2. Inside the class it is used by the gender accessor, by isMale and by isVibrationBlocked. Outside the class it is called from many places, including MainActivity, OnlineStatusStyler, ActivityNavigator, several dialogs, the guide activities, the IM chat presenter and view, PhotoAlbumActivity, and MultiReceiveActivity in Kotlin. I am doing a pure rename to getProfile. The body stays the same, including the PatchProxy call with index 5178. I am not keeping a deprecated getProfile2 forwarder, because every caller is in this codebase and can move in the same change. Before renaming I should check that nothing already declares a getProfile, for example on the LoginService interface, so I don't clash with or accidentally override an existing method. The Kotlin site calls getProfile2()!! explicitly, so it needs the new name too. Other accessors with a "2" suffix, such as getUid2, are out of scope for now.

The null handling stays as it is. The gender accessor returns 1 when there is no profile, isMale returns true in that case, and isVibrationBlocked returns false when there is no profile and otherwise true only when status == 1. A test should pin down these three results, both with and without a profile. Beyond that, a full build is the real check that no caller still uses the old name.